LiveUserView still calls Glide and Anko through one- and two-letter method names: u, k, h, t and AnkoInternals.c. Someone reading or maintaining the avatar loading and the LiveActivity launch cannot tell what these do. They should read as the real library APIs, so the code is understandable and matches the rest of the live and search views. Behaviour should stay the same.

LiveUserView loads the user's face into the CustomRoundImageView with Glide.u(context).k().load(...), and uses RequestOptions().h(...) for the default avatar. For the empty state it calls Glide.u(context).t(...), and it launches LiveActivity through AnkoInternals.c. The calls sit in the right places, but their names give no clue to their meaning. From the arguments and the chaining I read them as with, asBitmap, error, load and internalStartActivity. I am making the same mapping in the sibling views: SearchLivingView, SearchAnchorView and MatchAnchorAdapter. That keeps the naming consistent across the module.

I rename only; I do not restructure. The try/catch around the avatar load and setText stays as it is, so a failure still leaves the tile as it was. The click listener and the extras passed to LiveActivity keep the same keys: "data", "type", "id" and "state". I call the Glide builder methods directly and skip a helper wrapper, because the neighbouring files already call Glide inline. The imports in this file probably need updating to com.bumptech.glide and org.jetbrains.anko.internals; that still needs a check. A test should confirm that the error drawable still shows for a bad face URL. It should also confirm that the empty case still shows icon_empty_live_user_1 with the name hidden, and that a click starts LiveActivity with all four extras.